Every user-centre test starts and stops its own stub API server by hand, through a @Before/@After pair or a try/finally. Some also open my page with a separate helper, myPageAgain. We want one shared way to get a running server, with the boilerplate gone and every test behaving the same.

Right now UserPageTest keeps an ApiStubServer field. It fills it in a @Before from UserRun.startServer() and calls server.stop() in its @After, next to UserRun.endHome(). TaskTest, IncomeTest and AvatarTest repeat the same pattern. FollowsTest, RankTest and TheirReplaysTest wrap each test body in a try/finally around the server instead. That means seven copies of one lifecycle, and forgetting the stop in any one of them leaves a server running into the next test. A base class, AppRun.WithServer, can own the protected server field and its start and stop. Each test class then only extends it.

That inheritance replaces the field, setUp and the server.stop() call, and the ApiStubServer and Before imports go too. The @After stays in UserPageTest for endHome, so I keep the After import. theirPage() moves from myPageAgain to myPage, which should also have a real server now. I still need to check that myPage covers whatever myPageAgain did on a fresh server. The tests should go on passing unchanged, and no server should outlive its test.